The stage check's preflight table and the 750 ms suspend poll read the same device facts: media volume, maximum volume, whether another app is playing audio, and Do-not-disturb. Today the table in UiScreens reads them on its own, straight from AudioManager and NotificationManager. The two paths can drift apart and disagree about what counts as Do-not-disturb or what volume is in effect. The table should use the same readings the poll uses so both always agree.

When UiScreens builds the PreflightChecklist it reads the device directly. It calls getStreamVolume and getStreamMaxVolume on STREAM_MUSIC and isMusicActive, and it treats Do-not-disturb as on when getCurrentInterruptionFilter is neither INTERRUPTION_FILTER_ALL nor INTERRUPTION_FILTER_UNKNOWN. DeviceStatus already wraps these same readings for the stage check's poll. So the same rules live in two places, and the Do-not-disturb rule in particular can drift.

I'll take music volume, max volume and other-audio-active from DeviceStatus.fromAudioManager(audio), reusing the AudioManager the table already holds. Do-not-disturb comes from DeviceStatus.fromContext(context).doNotDisturb. I'm not building the whole table from fromContext, because I already have the AudioManager and only the interruption filter needs the context. I still need to check that doNotDisturb in DeviceStatus uses the same filter rule as the code I'm replacing, or the table's result changes quietly. The NotificationManager import can then go. The raw AudioManager, the battery intent, PowerManager, the background-restriction check and the free-space reading stay as they are. Only the DeviceStatus doc comment needs updating to say that both UiScreens.stageCheck and SuspendAction's 750 ms poll read it.

A test should pin down that, for a given interruption filter, the preflight table and DeviceStatus agree on Do-not-disturb. That includes the UNKNOWN filter, which the current code treats as not Do-not-disturb. It should also check that volume, max volume and music-active pass through unchanged.